The device-add screens still use the old tips dialog from the foundation package, while the rest of the app is moving to the dialog in the UI foundation library. Keeping both means two dialogs with different APIs and probably different looks. DeviceAddBaseActivity needs its failure, service-hotline, add-success and three-error prompts shown through the UI foundation dialog. Button ids, titles, button actions and dismissal must behave as before. The add-success dialog must still show the highlighted cloud-storage text once its view exists, and show the plain notice when there is none.

DeviceAddBaseActivity imports TipsDialog from com.jaltatia.foundation.dialog and builds four dialogs with it. Each one is created with newInstance, gets buttons through addButton with numeric ids 1 and 2, and receives a TipsDialog.ButtonClickListener through setButtonClickListener. The add-success dialog also registers an OnViewCreatedListener. In its onViewCreated it calls setContentSpan with the cloud-storage span, because a span can only be applied after the dialog's view exists. The dialog's owning package is being replaced by com.jaltatia.uifoundation.dialog, so this file has to switch over with the other callers.

The UI foundation TipsDialog keeps newInstance with the same four arguments and keeps addButton. Its click listener type is TipsDialogOnClickListener and it is registered with setOnClickListener. The callback still has the signature onButtonClickListener(int, TipsDialog), so every handler body can stay as it is. The view hook becomes TipsDialogUpdateViewListener, with onUpdateContent, registered through setUpdateViewListener. The span setter becomes updateColorContent. I am choosing a straight mapping onto the new API rather than a local wrapper that imitates the old method names. The other callers, MineLocalDeviceActivity, DeviceAddByDeviceDetailInputFragment and SettingStorageCardInfoFragment, are being moved directly too, and a shim would keep the old vocabulary alive.

The span timing is the edge case I have to get right. In the old code the span was applied in onViewCreated, and the comment there explains why. I am assuming onUpdateContent fires at a point where the content view is ready, probably after the view is created. The other callers now route their on-show message replacement through the same hook, which supports that reading. This assumption still needs a look in the library itself. The null check on finalWholeCloudStorageText stays, so the plain notice remains when no cloud-storage info is available. The dialog is captured as a final local and referenced inside the listener, and that pattern still works.

The button ids in the hunks keep their values: 1 for enter-port, cancel and back-to-list, and 2 for known, call, add-more and exit. The branch logic inside onButtonClickListener depends on those values, so they must not change. Each handler still calls dismiss first. Dialogs are still shown with getFragmentManager() and TAG, which implies the new class is likewise a platform-fragment dialog. Beyond this file, any other importer of the old TipsDialog has to move at the same time, or the old class has to stay until the last one does.

A test should check that tapping each button in each of the four dialogs dismisses it and triggers the same follow-up as before. For the add-success dialog, "add more" should still continue and "back to list" should still call backToEntrance. It should also confirm that the success dialog shows the coloured cloud-storage text when the info exists and the plain notice when it is null. In both cases the content should be set only after the view is available, with no crash.